The news tests reach the news screen by building TopInformationActivity directly. They never show that a user can get there from home. Categories, tabs and the list are covered by two separate tests, and one of them pre-fetches the status list before the screen opens. That test does not reflect a fresh start, where nothing has been fetched yet. I want one test that follows the real first open: start the app, go to the find tab, tap the news entry, and check that the four named tabs and the first page appear. Along the way, the copied text/row helpers in each test class should be removed in favour of shared ones.

Right now NewsJobsTest has two tests for the news screen. newsWithoutCategoriesAsksForThemAndNamesTabs clears the consult list, builds TopInformationActivity directly, and waits for the first tab to read "早教". It then checks the tags "1" and "4" and that four categories were stored. tabShowsPageOneLoadMoreAppendsAndRowOpensArticle fetches categories first through ParserBX and Port.getStatuslist, then builds the activity directly. Neither test opens the screen the way a user does. The second one also starts from a state where categories are already cached, which is not the first-open case.

I want to merge them into one test that models a fresh launch. It clears LYApplication's consult list to mean "categories never fetched". It builds MainActivity, clicks R.id.find, and idles the looper. It then taps R.id.Introduction_of_information_fl and builds TopInformationActivity from the intent MainActivity actually started, which Backend.next(main) should return. That way a broken link from home to news fails the test. It also proves the screen fetches categories by itself, because nothing was fetched ahead of time.

Once the first page has loaded (header, 7 rows, footer, so a count of 9), I check every tab. For early_education_tv, overseas_tv, family_tv and primary_school_tv, the parent view has to be VISIBLE and the text has to be 早教, 留学, 家庭 and 小学 in that order. Checking the parent's visibility matters because a tab whose text is set but whose container stays hidden is just as broken for the user. I'm dropping the tag assertions and the consult-size check. Visible names and the loaded list are what the user relies on, and the list only loads once the categories have arrived. The rest of the old second test stays as it is: switch to 留学, scroll to the bottom, idle for one second, see a count of 11 with 留学资讯9 at position 9, then click a row and expect the article activity.

The local helpers text(View, id) and row(ListView, position, id) are copied across several test classes. TopicJobsTest, AboutUpdateTest and AccountJobsTest each have their own version. I'll use Backend.text and Backend.row instead and delete the local copies and the TextView import. Backend.text takes an Activity in some call sites and a View in others, like the article body row. So Backend probably needs overloads for both, or one that takes a View. I still need to check what Backend actually offers. The empty-collection check can now read R.id.prompt straight from the activity rather than scoping it to noData_ll. That only works if prompt is unique in that layout, which I should confirm.

A few things to watch. Clicking through MainActivity means Backend.click has to get past ClickEffectUtil's one-second debounce. AccountJobsTest used to reset lastClickTime by hand for exactly this, so the shared click presumably does that now. I use the shared click for the news entry. The find tab gets a plain performClick, which I'm assuming the debounce doesn't cover; that needs a check. After the find click I idle the main looper so the fragment is attached before I look up the entry view. Backend.next must fail clearly if MainActivity started nothing. MainActivity may also start an update prompt on launch. AboutUpdateTest now asserts that no activity starts when the version is current, which keeps this path clean.

The finished test should pin down a few things. Clicking the home entry reaches the news screen. With no cached categories, the screen fetches them itself and shows all four named tabs. Page one has 7 rows. Switching tabs reloads the list, the second page appends after the first, and a row click opens the article.